Many activities still wrap findViewById results in explicit casts. They also build a ConnectionChecker into a throwaway local and boxed Boolean just to test connectivity once. This is noise and draws lint warnings. The wanted outcome is the same behaviour with leaner, warning-free view lookups and connectivity checks across the screens.

In MainActivity's onCreate, the toolbar and the BottomNavigationView are fetched with explicit casts around findViewById. The interstitial load is gated by a ConnectionChecker stored in a local, whose result goes into a boxed Boolean isInternetPresent that is read only once. The casts are redundant because findViewById is generic and infers the target type from the assignment. The boxed Boolean adds an unboxing step and an unused-looking variable for nothing. I'll drop the casts and inline the check as new ConnectionChecker(getApplicationContext()).isConnected() directly in the if, which is the form some screens like Abs and Back already use.

Behaviour must stay identical: the ad still loads only when connected, and the comment about skipping the first load still applies. The same cleanup goes into BMI, Calories, Protein, Vegetarian and the exercise screens. Any remaining casts elsewhere probably still need a look. There is little to unit-test. A build plus a launch online and offline should confirm that the views bind and that the ad is requested only when connected.